The loading view's cache and speed hint still relies on the old StringUtils helper, but the repackaged string helpers are being consolidated into a single StringUtil class. LoadingView should use that class so it keeps building and shows the same hint text as before.

Today LoadingView imports StringUtils from the repackage package and calls StringUtils.formatSpeed(speed) in both branches of the hint logic. When percent is 0 it shows only the speed. Otherwise it builds the caching format filled with the percent, adds a space, then the speed format filled with the formatted speed. The string helpers are being gathered into StringUtil, which now carries formatSpeed taking an int of bytes per second. That method returns plain bytes under 1024 and one decimal of KB or MB above that, using Locale.US. So this file only needs its import and its two call sites switched over.

I'm not changing the branching or the format strings, only which class formats the speed. Whether the old StringUtils.formatSpeed produced exactly the same text still needs a look, since the hint could shift slightly otherwise. The other callers of StringUtils across the module are moving in the same pass. A test should pin formatSpeed at the 1024 and 1024*1024 boundaries and check that percent 0 gives the speed alone.